Search result rows in the calendar search list sometimes show the wrong type, title or snippet. When a result is missing one of these fields, its row keeps the text left over from whatever result was bound there before. Such a row should show blank for the missing field, so no stale information appears.

Right now populate in SearchResultViewHolder only writes typeText, titleText and snippetText when the matching field on the Doc is non-empty. When TextUtils.isEmpty is true it skips the setText call, and the javadoc says outright that the view keeps its old text. Because this is a RecyclerView.ViewHolder, rows get recycled. A doc with an empty snippet bound to a reused row therefore shows the previous doc's snippet. The click listener is already rebuilt per doc, so the link goes to the new result while the text describes the old one.

The fix I want is for each field's empty branch to call setText with an empty string, and for the javadoc to say that empty fields clear their view. I'll keep the early return for a null doc as it is. Hiding the views would also change the row layout, which is more than this problem needs. A test should bind a doc that has all three fields, then rebind a doc with an empty type, title and snippet, and assert that all three views end up empty.